ModelPostUtil only resolves the base dataset and the scope for features of the db model. Code that works with features of the older EMF layer, such as frame choices that list the frames of a feature's geometry, cannot get either answer. So it cannot find the geometry sequence or the evaluation scope behind an EMF feature. I want both lookups to accept EMF-layer features and to answer the way they already do for db-model features. Then frame checks, side effects and post-processing that run inside the EMF layer can resolve frames and scopes correctly.

Today getBaseDataset(PropFeature) passes a null data property on to the two-argument form. That form looks up the dataset through getDataset, returns it when its operation reports isBaseDataSet(), and otherwise recurses on that dataset. getScope ends by returning a scope it built. Both work only on the db-model PropFeature and DatasetFeature, which are the names the file imports. The EMF classes live in com.zentaria.model.internal and share those simple names. So I write the new overloads with fully qualified types rather than touching the imports.

For the EMF getBaseDataset I keep the same shape. A DatasetFeature whose operation is a base dataset returns itself. Otherwise I resolve the dataset and recurse until I reach a base one. The EMF getOperation() has to be cast to IDatasetOperation to call isBaseDataSet(). The call getDataset(feat) needs an EMF overload, and I still need to check that one exists or add it.

For getScope, a null feature gives "root.". If the feature has no base dataset, I climb its containers, skipping anything that is neither a PropFeature nor a Model. I stop at the Model and otherwise retry the base-dataset lookup on the next PropFeature. With a dataset, I take the geometry sequence from its operation. If the parent model names a non-empty preferred component, the scope is "root." plus that component plus ".". Otherwise it is the sequence's scopeDot(). When nothing resolves, the result falls back to the feature's own scopeDot().

Tests should pin down these cases:
- a base dataset returns itself
- a chain of derived datasets reaches the base one
- a null feature gives "root."
- a feature with no dataset up to the Model falls back to its own scopeDot()
- a preferred component produces the root-prefixed scope.